When claims.json cannot be fully read or parsed, the plugin logs an error but carries on with only the claims it decoded before the failure. The next save then replaces the file, and every claim after the bad spot is lost for good. A damaged claims file should be kept as it was for recovery instead of being silently overwritten. Quick bursts of claim changes must also still all be saved, without errors.

Today the loader in StorageManager catches any read or parse exception, logs "Failed to load claims.json" at SEVERE, and returns whatever map it had built so far. That partial map then stands for all claims, and since a save replaces claims.json, one bad entry wipes out everything after it. Logging louder does not help. The load has to fail as a whole, so I wrap the cause in a CompletionException. Before that, I copy the file to claims.json.broken, because a later save would overwrite claims.json. If the copy itself fails, I add that IOException to the original as suppressed, so the real parse error still gets reported. How callers of the load future react to an exceptional completion still needs a look. They should not go on to save an empty set over the file.

For tests, I break a freshly written file by putting a bare 42 right after its first opening bracket. Then I start a new server, have Alice make a claim, and stop it. The .broken file must match the broken text byte for byte even after that activity. A second test guards the normal save path: 300 rapid Carol claims, then stop. It counts "ownerName" entries, expecting 302, which is probably the claims from setup plus the new ones. It also checks with a log handler that no SEVERE record appears.